When a file is opened or shared from the file browser, the resulting intent may not grant the receiving app read access to the content URI. That would leave other apps unable to read it. The tests should confirm that both the view and share intents carry the read-URI-permission grant.

The tests for opening and sharing files check only part of each intent. For opening, they check the MIME type and that no package is set. For sharing, they check that reading the EXTRA_STREAM URI returns the file contents. Reading through startedApp's own contentResolver succeeds whether or not the intent carries FLAG_GRANT_READ_URI_PERMISSION, so a missing grant would go unnoticed. The receiving app would then probably fail to read the file, and no test would catch it.

I assert the flag on the opened text intent. For sharing, I check the inner intent inside the chooser's EXTRA_INTENT rather than the chooser itself, because the inner intent is the one handed to the target app. I keep that intent in a variable so I can check its flags and still read the stream from it. Both the open and share code paths probably need a look to be sure they set the flag. The assertions test only the read bit, not any other flags.